Three things in capture are wrong. Work for velocity-based lifts comes out far larger than the physics allows, because force is multiplied by the displacement accumulated so far rather than by each step. When the last rep and the end of the set arrive while the main thread is busy, the live rep count can skip the final rep before review opens. Switching sides on a single-leg exercise does not refill that side's last inputs. The fixes must be pinned by capture tests that check work against m·g·h and confirm the final count still appears.

In BaseVbtProcessor each concentric sample adds concentricForce × concentricVerticalDisplacement to the work. That displacement is the running total, not the step for that sample, so work grows roughly with the square of the lift. I am changing it to force × concentricVelocity × 1/getSamplingRate(), so each sample adds only its own step. The existing VBT test checks mean and peak velocity but never work, which is why nothing caught this.

To pin the physics I am adding work assertions to the VBT capture test. The synthetic motion lifts 100 kg with a half-sine velocity peaking at 1.2 m/s over 0.5 s, so the height is 1.2 × 0.5 × 2/π, about 0.38 m. Work per rep should then be near m·g·h. The processor's speeds already run somewhat high, as the peak-velocity tolerance suggests, so I allow 40% on rep 1's "work". For "totalWork" across the two reps I expect twice that with a 0.8 × work margin. The old accumulated-displacement formula should land well outside this band.

The rep-count problem matters more for the AVBT and SST tests, but the helpers they need belong here next to field() and the other shared utilities. The first lets the sensor stream for a set span while the main thread runs none of its messages, as a busy thread would. It subscribes to the SensorDataRelay reached through mShimmerService, reads sample[0] as the time, and waits until the stream has covered the requested seconds. It times out after 30 seconds rather than hanging, and once the stream has covered the span it disposes the subscription. Whatever the capture posted to the main thread in the meantime is probably delivered at the next idle, which is the situation that drops the last count.

Checking the rep count view's text after review opens is useless, because the screen has already navigated away. So the second helper adds a TextWatcher to the view and records every text it is given, in order. A test can then assert that "2" appeared at some point, even if only briefly. Whatever delivers the final count from the processor to the view still needs a look, to find where the update is lost.

The side-switch bug is in MeasurementQueryViewModel.loadLatest. It replaces mLatestMeasurement on every call, so a screen already observing the old instance never hears about the reload. I am keeping the single LiveData and calling setValue(null) first on the main thread. That way an exercise with no saved measurement keeps its defaults instead of showing an earlier exercise's inputs. The AVBT test covers both the Left/Right refill and that fallback to defaults.